In the about dialog code, the `ColorProvider` objects that supply the color of each row's value text are named `listener`. That name is wrong. These objects listen for nothing; they are asked for a color each time the row paints. The same misleading name appears in local variables, in the parameter of `addRow`, and in its Javadoc. Readers are led to look for event wiring that does not exist. The names should say what these objects are, and behavior should not change.

Each feature row in the features panel, and each info row added through `addInfoRow`, builds an anonymous `ColorProvider`. The feature version picks its color from the captured enabled or disabled flag. The `addInfoRow` version returns `InteleradTheme.getAboutFontFeatureEnableColor()`. Both are passed to `addRow`, which reads `getColor()` from inside an overridden `getForeground()`. Because of that, the color follows the current theme on every paint.

Everything in this chain is called `listener`: both locals, the `addRow` parameter, and the `@param` tag. The name probably dates from an earlier callback-style design, which would explain it. Today it suggests event registration, and that misleads anyone tracing theme changes.

I will rename all of these to `colorProvider`. That matches the interface and the role. I considered a shorter name such as `color`, but it would read as a `Color` value rather than something that supplies one. The comment already describes "the color is asked for on every paint", and `colorProvider` fits it. All three usages are local or private, so no callers outside the class need updating. I still need to check that nothing else in the file refers to a `listener` name tied to these.

The anonymous class inside `addRow` captures the parameter, so it must stay effectively final under its new name. A pure rename keeps that true. Behavior is unchanged, so no new test is needed. Existing checks that value text colors still follow the theme, and follow the enabled or disabled state, should pass as they are.